The hand-written Gson adapter classes, the float one among them, do not build against the real Gson library. They lack imports, compare the reader's peek result to a bare number, and call a Gson helper outside the public API. They should compile and behave the same way.

Right now FloatTypeAdapter.read checks `in.peek() == 9` to detect JSON null. But peek returns a JsonToken enum, so comparing it to an int cannot compile. The intended check is JsonToken.NULL. write calls Gson.checkValidFloatingPoint, which is probably not accessible from outside Gson's own package, so I can't depend on it. I'll inline the check: take the float value and throw IllegalArgumentException if it is NaN or infinite, keeping the "is not a valid double value as per JSON specification." wording. That matches the existing comment's contract. I also need the TypeAdapter, JsonReader, JsonToken and JsonWriter imports.

The sibling adapters need the same import fixes. AnnotatedAdapterFactory should use TypeToken.get, getRawType() and nullSafe() instead of non-public pieces. A test should check that reading "null" gives null, that "1.5" reads back, and that an out-of-range value like "1e39" reads as positive infinity. It should also check that writing null gives "null", that 2.5f writes "2.5", and that writing NaN throws IllegalArgumentException.